The preset builders hand out each preset's default parameters through a stored property. The same parameter objects are therefore probably reused every time the preset list is built. Changing a preset's settings could then silently alter its defaults for everyone else. Each request for defaults should produce a fresh, independent set of parameters, in both the regular and dev builders.

DevPresetBuilder maps each id in presets to that preset's defaultParameters, in the same order, and throws a RuntimeException for an unknown id. PresetBuilder.getAllPresetsParameters does the same. If defaultParameters is a val initialised once on each preset object, every call returns the same instance. Any caller that edits a returned FilterEntity then changes the stored default too. I'm switching every branch to a function call so each call can build new parameters. The alternative is to copy the result at each call site, but that would be easy to forget at the next caller. Making it a function on the preset keeps the "always fresh" rule in one place.

Every preset object referenced here, DevLinear through DevRays and Ambo through Compliment, needs the function in place of the property. I still need to check for other readers of defaultParameters elsewhere in the project. The id-to-preset mapping, the ordering and the unknown-id exception stay as they are. A test should call the builder twice and check that the matching entries are distinct instances with equal contents. It should also check that mutating one result leaves a later call unaffected.